Some parameters in the IWTObject interface have meaningless names: setErrorNumber takes "a" and setUserData takes "v". The sibling interfaces use the same kinds of throwaway names. Anyone implementing or calling these methods cannot tell what an argument means from its name. Every parameter should carry a descriptive name. Names for the same concept should match across the related interfaces.

In IWTObject, one setter already uses a clear name, setName(String name). Two do not: setErrorNumber(int a) and setUserData(Variant v). The v in setUserData also clashes with the zstub_N(Variant v) placeholders around it, so the real accessor looks like one of them. I'll rename these to errorNum and userData. The same methods appear in IWTAudioClip, IWTStage, IWTDrop and IWTContainer, and I want them to read identically there. So these interfaces get matching names: errorNum everywhere, userData everywhere, name for setName, and onLoad for setOnLoad.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling unchanged, and the COM binding is unaffected. I'm deliberately leaving the zstub_N(Variant v) placeholders alone, because their purpose is unclear. There is no behaviour to test, so a clean build of the project is the meaningful check. Any javadoc that refers to the old parameter names should still be looked over.